The detail screen's suspend frames still point at the old DetailStore type and resume through its invalidateFor entry point. The detail store's role is now dispatching actions to the store, so these frames need to follow the new type and entry point or they stop compiling.

MapEntryContinuation keeps its owner and a scratch repo field typed as DetailStore. On resume it stores the result in value, sets the sign bit of flags with 1 << 31, and re-enters owner.invalidateFor(null, this), returning whatever that returns. The detail store's type is now StoreDispatcher and its entry point is control, which is what the dispatch function calls for kind 4. So this frame has to re-type owner, repo and the constructor parameter to StoreDispatcher and resume through control. RepositoryContinuation needs the same re-typing and resumes through the static StoreDispatcher.emitInvalidations. DetailViewModel takes a StoreDispatcher too.

I keep the resume logic exactly as it is: the null argument, the flag bit and passing the result back unchanged. The flag bit probably tells control it is resuming and not starting fresh, so it must still be set before control is called. A test should resume the frame and check that control runs with a null action and the same frame, that the sign bit of flags is set, that value holds the resumed result, and that control's result comes back unchanged.